The storage and UI helper layer that the bill payment form relies on (the templates and settings tables, the screen manager's titled-list helper, and the string placeholder helper) now has new method names that describe what each call does. The bill payment form still calls the old names, so it no longer builds. It needs to work against the renamed API and keep its current behaviour: creating, listing, saving and reordering templates, alias checks, error lists, and reading the phone number. The other screens that use the same layer need the same update.

Today the form reaches the template store through Database.getInstance().getTemplates() in several places. It calls createTemplate to build rows, both for the sample "WS01" transaction and from the form fields. It calls getAll to walk the stored templates in hasMatchingTransaction, in aliasExists, and when a list index is mapped back to a row. It calls add to store a new template, update after the user confirms, and findAll("trantype", "MTOP") to find top-up templates. Error and validation messages go through ScreenManager.showTitledList. The "${template}" placeholder is filled with StringUtils.replace. The own phone number is read with getSettings().getSetting(phoneNumber). Those entry points have been renamed in the shared layer, so every one of these calls is now broken.

I could keep the old names as thin forwarding aliases in the table classes. That would leave two names for each operation, and it would hide the main point of the rename. The old getSetting was generic, and elsewhere the same name was used both for a phone lookup and for the bank id (MobileTopupScreen now calls getBankId(null) where it used to call getSetting(null)). An alias could not say which of the two a caller meant. So I am moving each caller to the name that says what it does. Here that is getPhoneNo for the number that goes into the request. The template calls become newRecord, getRows, addRow, selectRows and moveToFront, and showTitledList becomes showListWithIcons.

Two renames need care because the names now say more than the old ones did. The old update(transaction), called right after the user confirms, becomes moveToFront. I take that to mean the old update already moved the row to the front of the list and did not rewrite it in place, which is probably why recent templates show first. I still need to check that the new method handles a freshly built row (the newRecord branch) the same way it handles an existing one. The other is replace becoming replaceAll for the "${template}" substitution. If the old helper only replaced the first occurrence, a message with the placeholder twice would now change. I need to look at that helper, although Strings.text(147) probably holds the placeholder only once.

The arguments stay exactly the same everywhere. newRecord takes the same positional list that createTemplate did. The comment in the sample-transaction method describes where true, false, 100, 1000000000L and 100 land, so the parameter order must not have moved. I'll check that against the new signature rather than assume it. The index lookup in callBack2 assumes the list model's order matches getRows(), just as it assumed getAll() did. That holds only if getRows returns the same Vector in the same order.

The same sweep runs across the other screens that use this layer. MainScreen moves from Settings to SettingsTable, uses isDigiagent, and uses the BUTTON_ICON_* icon names. CardPaymentScreen uses getRows. MobileTopupScreen uses isOwnNumber/setOwnNumber, getPhoneNo and getBankId. EulaPresenter uses getPfmRegTime and decodeUtf8. Any remaining caller of the old names will show up as a build error, so the build tells me when the sweep is complete.

For tests, I want to pin down behaviour rather than names. Saving a confirmed template should put it first in getRows(). The alias-exists check should reject a duplicate alias and allow a new one. The "${template}" message should show the row's alias. A selected list index should resolve to the same row as before. The bill request should carry the stored own phone number, or an empty string when none is stored.